Java screens such as the welcome slides and the profile dialog need to reach the running application object and re-apply the saved language in a static way. Today the application instance is only a member of the object itself, so Java code has no static way to get it.

Right now `instance` is declared as an ordinary member of GBApplication with a private setter. To read it you would already need a reference to the application, which defeats the purpose. Java callers like WelcomeSlideActivity and AlertProfile want to write `GBApplication.getInstance()` and then call `setListener` on it. I'll move `instance` into the companion object as a `@JvmStatic lateinit var`, keeping the setter private. I'll also put `@JvmField` on `isConnected` so Java sees it as a plain field.

For the locale, the companion already has `context`, and `setLocaleNotRefresh` is the same call onCreate makes. A static `setLocaleSilent()` that forwards to `setLocaleNotRefresh(context)` lets Java code re-apply the stored "code" preference without building a PrefHelper. I still need to confirm that `instance` is assigned early in onCreate. If it isn't, any access before that point throws UninitializedPropertyAccessException. A test should pin down that `getInstance()` returns the live application after startup.